The type description code in ImageFileView creates a DecimalFormat that is never used. Alongside it sits an unused `fmt` variable and an unneeded import. This dead code clutters the method and can trigger unused-variable warnings. It should be removed without changing the labels the file chooser shows.

In getTypeDescription, the method declares a DecimalFormat `fmt`. When the DZT header length is 1024, it builds that formatter with the pattern "0.00". The branches that follow only set `type` to fixed strings such as "DZT english". As far as the visible code goes, `fmt` is never read, so the object is created for nothing. I should check the rest of the method to confirm no later branch formats a number with it before I delete it.

If nothing reads it, I drop the declaration, the instantiation and the java.text.DecimalFormat import. The behaviour stays the same. Null is still returned for other header lengths, and "DZT Image" is still returned on a read failure, as the comment describes. I'm keeping this a pure removal instead of putting the formatter to use, because that would change the labels users see. A simple test can confirm the description strings for english-unit and metric files with a 1024-byte header are unchanged.